The Custom Tab launch code sets and reads the toolbar colour through a field named `a` on `CustomTabColorSchemeParams`. That name says nothing about the field and probably doesn't match the androidx.browser API. The colour should be set through the library's real field, `toolbarColor`, so the intent is built correctly and the code reads clearly.

In this activity I build a VIEW intent for a Custom Tab. I create a `CustomTabColorSchemeParams` and store the primary colour ORed with 0xff000000 into `colorParams.a`, so alpha is forced to full. Then I read `colorParams.a` back into an `Integer` and, if it is non-null, put it in a bundle under the TOOLBAR_COLOR extra. The field name `a` is unclear. The library's public field for this value is `toolbarColor`, and I probably need to check that `a` compiles at all against the androidx.browser version the project uses. The fix is to write and read `toolbarColor` in both places. The alpha masking, the SESSION extra check and the instant-apps extra stay as they are.

The same pattern appears in SaveAndExitTask, VideoListAdapter (two places) and ExploreFragment (two places), so I rename them all together so none is left behind. A quick check should confirm that the launched intent carries TOOLBAR_COLOR equal to colorPrimary with its alpha byte set to 0xff.